The order-creation activity has a few names that mislead anyone reading it. The helper that recomputes the subtotal for queue orders is called `settvsubtotal2`, which says nothing about what sets it apart from the other subtotal code. A local variable in the order-submit logic uses the `m` prefix, which normally marks a field, so it reads as if it changes object state. In the ride-route callback, a ride path is stored in a variable named `drivePath`. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `settvsubtotal2(Price)` takes a price object for queue orders. It computes the list charge from `listTime` multiplied by 60 through `FutileUtils.calculatedListPrice` and stores the result in `knight_charge`. It is called from a listener that picks between `sharePriceQueue` and `priceQueue` depending on `isShare`, and from the "5" and "6" cases of a switch on the knight type. The trailing "2" hides the fact that this is the queue-order variant, so anyone adding a call has to open the method to see what it does. I'll rename it `setTvSubtotalQueue`. That keeps the setter style and names the queue case the method serves.

In the submit path, a local `String mKnightType = "1"` is reassigned in each branch of the switch on `knight_type`. Cases "5" and "6" set it to "3", cases "3" and "4" set it to "2", and cases "1" and "2" set it to "1". It is then sent as the `knight_type` form field. The `m` prefix suggests a member field. Worse, it sits right next to the `knight_type` field it is derived from, so a reader can easily mix up the incoming type code with the outgoing order type. I'll call it `orderKnightType`. That shows it is the value being sent with the order and keeps it clearly apart from `knight_type`.

In the ride-route search callback, the first path from `rideRouteResult.getPaths()` is a `RidePath`, yet the variable is named `drivePath`. Only its `getDistance()` is read, and that value is divided by 1000 to build the distance string. Renaming it `ridePath` makes the name match its type and the callback.

I considered a broader cleanup, such as merging the duplicated "5"/"6", "3"/"4" and "1"/"2" switch branches or renaming the `knight_price` parameter. Both would grow the scope and the review risk beyond a naming fix, so I'm leaving them alone. The map of type codes to order types stays the same. That includes the default of "1" when none of the cases match, which I'm keeping on purpose.

The method is private, so every caller lives inside this class. Still, I need to update every call site: the share and non-share branches of the listener and both queue cases of the switch. Any leftover `settvsubtotal2` would break compilation, which at least makes a missed spot obvious. The local variable and the path variable have limited scope, so every use is right next to its declaration. I should also check that `orderKnightType` doesn't shadow or clash with an existing field of that name. From what I can see it probably doesn't, but it's worth confirming.

Since behaviour must not change, a test should check that submitting an order with each knight type code sends the same `knight_type` value as before. That means "3" for codes "5" and "6", "2" for "3" and "4", and "1" for "1" and "2". It should also check that the queue subtotal for the share and non-share prices is still computed from `listTime` in the same way. A clean compile plus those checks should be enough.